The result task that handles finished selfie renders no longer lines up with the selfie screen and its texture view. It still reaches for the old request-code constant, scale field, result-apply method, direct bitmap setter, view-sync method, contrast-busy flag and no-argument edit-view refresh. All four result paths should talk to the screen through its current members, so the module builds again. Behaviour must stay exactly as it is: cache the scaled result, save it, run the flash and compare animation, unblock input, and refresh the preview, because users rely on these steps after every beauty edit.

The runnable switches on a mode. In case 0 it recycles the old cached result and stores a scaled copy of the incoming bitmap in EnhanceSession, with the width divided by the activity's scale. It recycles the input only if scaleBitmap returned a different object, applies the result, and logs two analytics events. Case 1 does the same cache work inside a try block and schedules SelfieTask 13. Case 2, when the activity is still alive, plays the flash, selects the contrast button, pushes the bitmap to the texture view, syncs views, sets compare mode 2 and clears a busy flag. SelfieTask 14 is scheduled after 640 ms either way. The default case refreshes the preview, directly for model projects and through an edit-view rebuild otherwise.

The problem is that these calls use names the activity no longer offers. The request code is read from SelfieActivity.REQUEST_CODE, but the static field on the activity is instanceTag. The scale field, the apply method, the sync method and the busy flag have probably been renamed the same way: scaleFactor, saveCover, updateLayout and inputBlocked. The texture view's setter now appears to be queueBitmap. refreshEditView takes a boolean. I still need to confirm each of these against the activity and AutoBeautyTextureView before relying on them.

I will point this file at the current members and not add back-compat aliases on the activity. Other callers such as CallbackRouter are already moving to the new names, and aliases would leave two names for every member. For refreshEditView I pass false. I need to read what the flag controls and check that false gives the same rebuild the old no-argument call did; otherwise the non-model preview path would quietly change. queueBitmap deserves the same check. If it defers the upload rather than setting the bitmap at once, then the updateLayout call right after it, and setCompareBitmap in case 2, must still see a consistent state.

Nothing else in the flow should move. The order stays the same: recycle the old cache, scale, and recycle the input only when it is a distinct object, so the new cache is never freed. The isFinishing and isDestroyed guards stay as they are. Task 14 is still scheduled outside the guard. Case 1 still only logs an exception, in which case task 13 is never scheduled. Each branch keeps its requestCodeN local, which nothing reads. I keep them only because they mirror the static read.

Other places also need a look. Anything else calling setBitmap, syncViews, applyResult or refreshEditView() on these types has to follow the renames. That includes the SelfieTask cases 13 and 14 that this runnable schedules.

A test should check four things. First, after case 0 and case 1 the session cache holds a bitmap whose width is the input width divided by scaleFactor. Second, the input is recycled only when it differs from the cache, and saveCover runs once. Third, an exception in case 1 prevents task 13. Fourth, in case 2 inputBlocked becomes false only for a live activity, while task 14 is still queued at 640 ms. For the default case, the test should confirm that model projects go through queueBitmap and other projects through refreshEditView(false).